The group-buy detail screen's binding class cannot be read or kept in step with the rest of the app. It depends on helpers and types with opaque names instead of the standard AndroidX data-binding API. It also reaches into the click proxy through a field name that no longer lines up with how the proxy exposes its activity. Other binding classes are being moved to the same standard types, and this one should match them. Text on the goods name, stock, price, sales count and shop address views must still update as it does now, and the phone and pay-type dialogs must still behave as they do now.

Right now the binding class takes its component through a constructor parameter typed `e_2`. It pushes every bound string into its `TextView`s through `f_2.U`, and it implements `PositionClickListener.Listener`. From the way they are used, `f_2.U` is a "set text on this view" call and `e_2` is the data-binding component handed to `mapBindings` and the superclass, but the names say nothing. Anyone reading `executeBindings` has to guess what `f_2.U(this.stockView, vmGroupBuyHaveCountString)` does. The click handler for ids 1 and 2 also reads the hosting activity off `GroupBuyDetailActivity.ClickProxy` through `click.this$0`. That is an unclear name, and it ties this class to how the proxy happens to hold its outer activity.

The login, sign and apply-company-buy bindings are being moved to `androidx.databinding` types in the same pass. That means `TextViewBindingAdapter`, `DataBindingComponent` and `InverseBindingListener`, with `Callback2` on `PositionClickListener` and `click.activity` on their proxies. This class should follow the same pattern so the whole set stays consistent. Leaving it on the old names would keep a second vocabulary alive for the same operations. It also probably would not compile once `ClickProxy` exposes its activity as `activity`, which I still need to confirm in `GroupBuyDetailActivity`.

The plan is to swap the two imports for `TextViewBindingAdapter` and `DataBindingComponent`. I retype both constructors' component parameter, and every `f_2.U` call becomes `TextViewBindingAdapter.setText`. The class declares `PositionClickListener.Callback2` instead of `Listener`. All the `click.this$0` reads in the phone-dialog and pay-type branches become `click.activity`. I could wrap the text calls in a local helper or keep `f_2` as an alias. But the sibling bindings call the AndroidX adapter directly, and a wrapper would only bring back an extra name to look up. I also need to check that `Callback2` declares the same callback method this class already overrides. If the signature differs, the `_internalCallbackOnClick`-style method needs adjusting too.

Nothing about control flow should move. The dirty-flag masks stay exactly as they are, so the four group-buy texts and the back-icon image still refresh together. The listeners still attach only under `0x10L`, and the address still updates under `0x16L`. Null strings stay possible, because the read block deliberately leaves some values null. So `TextViewBindingAdapter.setText` has to accept null the way the old call did, which I should verify. The phone branch still checks `shop.getValue()` for null and then the phone for emptiness before building the `TextConfig(1000)` dialog. The pay-type branch still builds `SingleChoiceConfig(1001)` from the activity's `payTypeItems` and `selectedPayType`. Both branches must keep the `click != null` guard.

Beyond this file, the `ClickProxy` field rename has to exist on `GroupBuyDetailActivity`. The base `ActivityGroupBuyDetailBinding` constructor has to accept a `DataBindingComponent`. The `PositionClickListener` interface has to offer `Callback2`. Any factory that instantiates this impl with the old component type also needs updating. The other binding impls are moving in parallel, so a grep for leftover `f_2`, `e_2` and `this$0` across the binding package will show what is still pending.

A test should bind a `GroupBuyViewModel` with a populated `groupBuy` and `shop`. It should then assert that the goods name, stock, new price, total sales and address views show the expected strings, and that they clear when the values become null. For clicks, it should cover three cases. With a shop that has a phone, the text dialog under id 1000 is shown. With no shop or an empty phone, that dialog is not shown. The pay-type click opens the single-choice dialog under id 1001 with the activity's items and current selection.